The ShopHolder view binding looks up its four views (cover image, name, info and price) by raw integer IDs. Those literals break as soon as resource IDs are renumbered, and they tell a reader nothing about which view is meant. I want the binding to refer to the app's named view IDs so it stays correct across resource changes. Behaviour should be unchanged, including the required-view checks and their error text.

Right now the ShopAdapter$ShopHolder_ViewBinding constructor calls Utils.findRequiredViewAsType four times with hard-coded integers such as 2131231051 and 2131231533. These are fixed compiled resource values. If the layout or resources change, the numbers can point at the wrong view or at none, and then the lookup throws at runtime. Nothing at compile time flags the mismatch. The fix is to reference R.id.iv_cover, R.id.tv_name, R.id.tv_info and R.id.tv_price, which means importing com.lannovia.yuanli_android.R. I keep the same field targets, the same expected classes (ImageView, TextView) and the same "field '...'" description strings, so failures read exactly as before.

The same numbers show up in other bindings, such as the hotel, apartment and office collect holders and HotelEvaluateActivity, so I convert them together and keep the mapping consistent: 2131231051 is iv_cover, 2131231554 is tv_price, and so on. I still need to confirm that each named ID exists in the shop item layout and has the expected widget type. A test should inflate that layout, construct the binding, and assert that all four fields are non-null and of the right type. Calling unbind should then behave as it does now.